The unit-delete and unit-lookup paths in TagActivity use misleading names. A method called deleteScence deletes a transfer unit, not a scene, and the helper getTempByIndex returns the unit on a channel, not any "temp" value. New readers misread what these do. Rename them so the names say what they act on, with no change in behaviour.

In TagActivity, clicking R.id.tag_item_delete reads the row index from the view's tag and calls deleteScence. That looks up a DeviceInfo through getTempByIndex and, when the result is non-null, passes it to mService.deviceDelete. getTempByIndex returns the unit on channel index + 1, or null when the channel is free, and onItemClick uses it too to choose between create and edit mode in TagEditActivity. The misspelled "Scence" and the vague "Temp" hide that both methods deal with units. This is part of a wider naming cleanup elsewhere in the codebase, such as Temp holders becoming ViewHolder and isSupportSip becoming supportWifi.

I'll rename the two methods to deleteUnit and getUnitByIndex. I'll also update the comment in onClick that names the lookup, and the call in onItemClick. Both methods are private, so no other file should reference them, though I'll still search to be sure. I'm leaving the local variable temp and the locking and null checks inside the lookup untouched, because the task is naming only. No new test is needed for behaviour. The build must compile, and deleting a row and opening a free or occupied channel should work as before.